Reading a nested record list reads no records at all, because the end bound and the loop test swap the stream's position and length. Lists should read exactly their available bytes, never past the stream's end, and writing one should report the bytes its records actually wrote.

In readRecords the end bound is the smaller of length plus availableBytes and the current position, and the loop runs while the stream length is below that bound. With a non-negative byte count the bound comes out as the position, and the length is normally not below it, so the loop exits at once and no records come in. The fix is to start from the current position plus availableBytes, cap that at the stream length so a count larger than the remaining data cannot overrun, and keep reading while the position is below the bound.

writeAll measures the sink's length before and after. That only works when writing appends at the end. If the sink has been moved back to overwrite, the length hardly changes. Measuring the position delta instead gives the bytes the records wrote. I use the getPosition and getLength accessors that RecordWriter, ObjectTableWriter and the others now call. Tests should read a list from a stream positioned mid-way, with availableBytes both below and above the remaining data, and check that writeAll's result matches the bytes written.